The eye color consultation panel builds its Rx chains with single-letter calls such as Completable.b(...). These are unreadable and don't say which factory is meant. Make the completion and callable steps use the descriptive RxJava names, so the code is clear and matches the other panels being renamed.

In EyeColorConsultationPanel, the pattern-loading chain ends with Completable.b wrapping a Callable that runs showBarrier. The helper that finishes setup returns a no-argument Completable.b(). Going by the argument types, these are the callable factory and the already-complete factory. So I rename them to Completable.fromCallable and Completable.complete. Behaviour stays identical: the lambda still runs after loading finishes, and the helper still hands back a finished Completable.

I am leaving the neighbouring .f().b(...) calls on the adapter result as they are. Which operators those are depends on the type loadItems returns, and that still needs a check. LivePatternPanel maps a similar chain to ignoreElement and andThen, but I won't assume the same holds here. Other panels such as MultiBrandEyeColorPanel, LivePatternPanel and CameraHairPanel get the same factory renames. A compile check, plus a test that showBarrier still runs after loading completes, is enough.